The binding-layout error path in BaseViewPagerFragment builds its exception message through the helper `wi.a`, whose name says nothing about what it does. Anyone reading or debugging the fragment has to chase that call down. The message should be built with a clearly named string-concatenation helper, with the same text as today.

When the paging view's layout tag maps to layout id 0 through `ab.a.a(layoutTag)`, the fragment throws an IllegalArgumentException. The message is "View is not a binding layout. Tag: " followed by the tag, assembled by `wi.a`. Judging from the call site, `wi.a` probably just joins two values into a string. Its name hides that, so the code is harder to read than it needs to be. I plan to call a descriptively named `StringUtils.concat` with the same two arguments and swap the `wi` import for `StringUtils`.

Inlining plain string concatenation is the other obvious option. I'd rather keep the shared helper, because other call sites probably rely on the same conversion behavior, for example how a null tag is rendered. Whether `wi` still has other callers in the project needs a look. So does whether `StringUtils.concat` matches its behavior exactly. A test should pin down that an unknown tag still raises IllegalArgumentException with the unchanged message text, including the tag's value.